SingleStoreStorageSystemProviderBase fails to compile: its generic getCapability method returns Optional.of with a RemovalCostCapability or with the provider itself, and neither matches the Optional of the type parameter the caller asked for. The capability lookup should compile and keep returning exactly the same capabilities as now.

The capability method is generic in T and compares the requested class against RemovalCostCapability, IStorageInfoCapability, IPeriodicMaintenanceCapability and ICompactionCapability. Depending on the match, it returns a new RemovalCostCapability(true, true), the provider itself, or empty when the OS does not support compaction. Java infers Optional of the concrete argument type here, not Optional of T. That type mismatch is why compilation fails. Each identity check already guarantees the object fits the requested type, so the only thing missing is telling the compiler.

I cast each value to T inside Optional.of. That is the smallest fix and leaves the branch logic alone. The new StoreWithAbbreviationSupport uses clazz.cast instead. That works too, but a plain cast changes less, so I keep the edit minimal. The unchecked casts may need a suppression annotation. A test should request each capability and check what comes back: the removal cost object, the provider itself for storage info and maintenance, and, for compaction, either the provider or empty depending on doesOsSupportCompaction.